In the PaviAdapter list, when a row is recycled for an item whose shop_list is null or empty, the horizontal RecyclerView still shows shops from the item previously bound to that view. These rows should show no shops, so users never see another item's data.

In the view holder's bind, the horizontal recycleView only gets a new MultiTypeBindingAdapter, layout manager and click handling when data.shop_list is non-null and has at least one entry. Otherwise nothing touches the RecyclerView. Because holders are reused, it keeps the adapter set during an earlier bind and shows that item's shops under the wrong card. The existing comment even records this.

The smallest fix is to clear the adapter in the empty branch by setting it to null. That drops the stale items without building an empty adapter each time. The layout manager can stay, since the next non-empty bind sets it again. I also update the comment so it matches the new behaviour. mAdapter still points at the old adapter after this; that looks harmless, but I need to check that nothing else reads it. A test should bind an item with shops, rebind the same holder with a null list and then with an empty list, and check that recycleView has no adapter.